Several list screens build their rows with bare integer view types, for example 15 for a report-order confirmation goods row. These magic numbers have to match whatever the item view delegates expect, but nothing ties them together, so a renumbering or a typo breaks rendering silently. The wanted outcome is that each screen refers to its row type by name, so the link to the delegate is readable and checked by the compiler.

Right now the goods loop in ReportOrderConfirmActivity calls setViewType(15) on each ReportOrderConfirmViewBean before adding it to mListViewDatas. The adapter's delegates probably dispatch on that int, and 15 only means "confirm item" by convention. ManageOrderDetailsActivity uses the same 15 for the same row, and StoreCurrentPromotionActivity, PromRuleDetailsDialog and CurrentPromotionDetailsActivity hard-code 14, 23, 25, 7, 10, 27, 18, 8, 4 and 5. I'm replacing each number with the matching named constant on BaseItemViewBean. Here that is TYPE_REPORT_ORDER_CONFIRM_ITEM, which means adding an import of BaseItemViewBean from the recyclerviewbean package.

I prefer the constants on BaseItemViewBean to per-activity constants or an enum. The view beans already share that base, so one shared table keeps every caller and every delegate on the same values. An enum would mean changing the setViewType signature and every delegate. The risk is picking the wrong name. TYPE_REPORT_ORDER_CONFIRM_ITEM has to equal 15 and the others their old numbers, or rows reach the wrong delegate. I'll check those values against BaseItemViewBean. A simple test should assert that each constant still equals the integer it replaces and that a confirmation list renders its goods rows as before.